The cart and mall adapters and screens call support-library and data-binding APIs by short, unclear names. Examples are an annotation `z`, `a(...)` on RecyclerView, and `c()` and `i()` on bindings. These do not match the published library API, so the code is hard to read and probably will not build against the real libraries. The calls should use the proper public API names so the project compiles and reads clearly.

In StoreAdapter, `bindItem` is annotated with `@z` from `android.support.annotation`. The goods RecyclerView gets its divider through `binding.goodsList.a(...)`, and the view holder flushes bindings with `binding.c()`. None of these names say what they do, and they are probably not real entry points in the support or data-binding libraries. Each maps clearly to a public method by context. `z` is the non-null annotation. `a(new GoodsDividerDecoration(...))` is `addItemDecoration`. `c()` after setters is `executePendingBindings()`. I will rename each call in place rather than add wrappers or helpers, so behaviour stays identical and only the symbols change.

The same pattern runs through GoodsAdapter, PayGoodsListAdapter, ThemeGoodsAdapter, MallThemeListActivity and MallGoodsListFragment. Those files also use `i()` for `getRoot()`, `a(...)` for `addOnScrollListener`, `b(position)` for `getItemViewType`, and `t()` for `findFirstVisibleItemPosition`. I need to fix them together so every caller builds. `a(...)` is overloaded, so I have to pick by argument type: a decoration versus a scroll listener. I also have to check for leftover short names such as `q()` in ThemeGoodsAdapter. The main check is a clean build. A quick look at cart dividers and theme grid span sizes would confirm that behaviour is unchanged.